The payment screen's response handling is cluttered with pointless casts. In the Alipay and WeChat flows, each place that parses the server's "8200" result casts the parsed object to JSONObject, although the parse call already returns that type. Lint flags every one of these as a redundant cast, and they make the code look as if the return type were uncertain. We want these warnings gone, consistent with the similar cleanup in neighbouring activities, while payment behaviour stays exactly the same.

In the pay web view, four places handle a successful "8200" response: two for Alipay and two for WeChat, one of each fetching the order number and one reading "info". Each takes the result string and calls JSONObject.parseObject on it. Every call's result is wrapped in an explicit (JSONObject) cast, but the static parseObject(String) the code relies on already returns JSONObject, so the cast is redundant and only adds lint noise.

The fix is to drop the cast at all four sites and assign the parse result directly. That changes nothing at runtime. I'm deliberately leaving the other casts nearby alone, such as (String) jsonObject.get("number") and (String) map.get("orderStr"). get returns Object, so those casts are still needed, and rewriting them as getString calls would be a separate change with its own semantics. The null handling also stays as it is. If the result string is empty or null, parseObject probably returns null and the following get or getJSONObject would throw, which is true with or without the cast. I'm not addressing that here.

The same cleanup is under way in the related activities: the extra-data cast and a Collection local with its import in LiveMoreActivity, and the list-element cast in ModifiedDataActivity. So this file belongs with them. There is no new behaviour to test, and compiling cleanly is the main check. A light test could feed a sample "8200" payload through the WeChat path and confirm the PayReq fields are still filled from "info".